In the chat list, team invite cards sometimes show another group's name or cover. This happens when a view is recycled while a group-info lookup is still in flight, and the late result lands on the wrong message. Each card should only ever show the info for its own invitation.

In bindData, TeamInviteView calls IMTeamManager.getInstance().getTeamInfo with a RequestCallback. The onSuccess of that callback captures the messageChatModel from the call and writes the result into the view's title, text and cover. The views are recycled, so the same TeamInviteView can be rebound to a different message before the callback fires. When that happens, the stale result overwrites the new binding. There is nothing that ties a callback to the binding that started it.

I'll store the last bound model in a field at the start of bindData. In onSuccess I'll return early unless that field is still the same instance the callback captured. A reference comparison is enough here, because I only care whether this exact binding is still current. Cancelling the request would be cleaner, but the manager probably offers no cancel API, so a guard is simpler. The existing assumption that the result is a non-empty list stays as it is. The error path probably needs a look for the same issue. A test should bind message A, rebind to B, then deliver A's success and check that the view still shows B.